The Volley request classes, including the POST request and its GET siblings, carry redundant code: a toString() call on a value that is probably already a String, and throwaway local variables that are only returned. Clean these up without changing any behaviour, so the code stays easier to read and maintain.

When PostRequest builds its body, it calls mJson.toString() and then getBytes(getParamsEncoding()). That only makes sense to drop if mJson is a String, so I need to confirm its declared type first. For a String, toString() returns the same object, so the bytes are identical. If mJson is null, both forms throw the same NullPointerException. The UnsupportedEncodingException handling and its log message stay exactly as they are. getRetryPolicy stores a new DefaultRetryPolicy(5000, 1, 1f) in a local and returns it, so I return it directly with the same timeout, retry count and backoff.

I am doing the same cleanup in the sibling classes instead of leaving the pattern half-fixed. That covers GetRequest, GetJSONArrayRequest, the redundant toString calls in TimeFragment and ErrorUploadActivity, and BFImageCache's temporaries and its dead nested try. A test should check that the POST body bytes equal the JSON string encoded in the params encoding. It should also check that each request's retry policy still reports a 5000 ms initial timeout and one retry.